The team stat rows, including the exercise-days row and the biggest-workout row, no longer build: the team data model has renamed its "this is the current user's team" flag to `personal`, and the shared member-chip layout's root view is now `rootLayout`. Update the bindings so they compile and behave as before, with the personal subtitle and correct chip visibility.

Right now `bindExerciseSummary` swaps the subtitle to the "number of days you exercised" string only when `team.data.isCurrentUserInTeam` is true. `setChipsVisibility` shows or hides each member chip through its `chipConstraintLayout`. The model field and the chip layout's root view have been renamed elsewhere, so both references break. The fix is a rename, not a new flag or helper. I read `personal` as the same condition under a new name, and I keep the guarded assignment so that non-personal teams still keep whatever subtitle text they already have.

The same two references appear in the biggest-workout binding, and the chip layout reference also appears in the calories-sun chip code, so those change together. The chip code posts its tint change to the layout, and that call moves over to `rootLayout` too. Other files probably use the old names as well and need a search. A test should check that a personal team gets the subtitle string, a non-personal team keeps its prior text, and each chip's visibility follows its flag.